The engine-side platform view factory imports Flutter's PlatformViewFactory under a local alias, because the app has its own type with the same simple name. The alias hides which factory is meant. The file should name each factory plainly and without an alias, and behaviour must stay the same.

PlatformViewEntry extends Flutter's io.flutter.plugin.platform.PlatformViewFactory, which is imported as EngineViewFactory. It also holds a nullable `factory` of the app's own platform.PlatformViewFactory, which is bound by PlatformViewRegistrar. The alias exists only because both types share a simple name. A reader meeting EngineViewFactory has to go back to the imports to learn that it is Flutter's class. I could rename the app's type instead, but that would ripple through every file that uses it. I could also alias the app's type, but that just moves the same indirection somewhere else.

The engine class is referenced only once, as the supertype. Writing it fully qualified there and dropping the alias import is the smallest clear option. The plain import of platform.PlatformViewFactory then owns the short name. The constructor argument, StandardMessageCodec.INSTANCE, and the signature of create stay the same, so behaviour does not change. Import aliases are local to a file, so no other code depends on this one. Other files that use a similar alias probably need the same treatment and still need a look. A compile plus an existing platform-view creation path is enough to confirm nothing shifted.